API-level checks in the web app bridge's vibration code, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 26. Magic numbers hide which Android release each branch targets and invite off-by-one mistakes. The checks should read as named platform versions while keeping exactly the same behaviour.

In WebAppBridge, two vibration paths first return early if the vibrator has no hardware. They then use VibrationEffect.createOneShot when SDK_INT is at least 26, one with DEFAULT_AMPLITUDE and one with the computed finalAmplitude. On older levels they fall through to the legacy call. The literal 26 is Android O, and VibrationEffect first appears in that API. Writing Build.VERSION_CODES.O says this directly, and lint's API-level checks probably pick up the guard more readily as well. I keep the >= comparison and the early return as they are, so the runtime outcome stays identical.

The same cleanup belongs in the other classes with literal checks, and each constant must match its number exactly. CornerViewWrapper uses 21 for LOLLIPOP. RoundRectHelper uses 18 for JELLY_BEAN_MR2. ZipFileUtils uses 24 for N. EngineHost uses 15 for ICE_CREAM_SANDWICH_MR1 and 17 for JELLY_BEAN_MR1. Any remaining literal SDK_INT comparisons in the project still need a look. Since nothing changes at runtime, a test only needs to confirm that the branch taken at levels 25 and 26 is the same before and after.